When a TMDB entity browse page (or a similar details page) is opened straight from a link, its first fetch sometimes ignores the profile's chosen TMDB language. It uses the default settings instead, because the saved settings have not been read yet. The first load should always use the stored language.

Today TmdbEntityBrowseViewModel reads the language with `tmdbSettingsDataStore.settings.first()`, both in the initial load and when paging a rail. `settings` is a StateFlow built with `stateIn(..., SharingStarted.Eagerly, TmdbSettings())`, so on a store that has just been built, `first()` returns the default `TmdbSettings()` at once. The page then fetches in the wrong language. `getSettings()` currently returns that same StateFlow, so switching to it alone would not help. The store has to expose the underlying per-profile flow, the one that switches on `activeProfileId` and maps the DataStore data, so that its first value comes from disk.

I'll keep `settings` as a StateFlow for UI observers that need an immediate value. One-shot reads will go through `getSettings()`, and the same swap is needed in CastDetailViewModel and TrailerService. A test should build a fresh store after saving, for example with language "pt-BR", and assert that `getSettings().first()` equals the saved settings and not the defaults.